When a field-of-view query carries a malformed shape, the PgSphere interceptor fails quietly today. A CIRCLE with the wrong number of arguments, a BOX missing a value, or an unknown coordinate system only gets logged, and the statement preparation gets back null. The caller is left with a confusing failure far from the real problem. Such queries should fail loudly at statement preparation, with a message that names the cause. Lower-case shape names like `circle(...)` should also be accepted.

Right now onPrepareStatement wraps its rewriting in a catch-all. On an exception it only logs "Error on PgSphereInterceptor " plus the exception and then returns null. The shape parsing also bails out on its own. When the StringTokenizer for a CIRCLE doesn't give exactly 4 tokens, or a BOX doesn't give exactly 5, it logs a debug line and returns null. A bad coordinate system throws from getCoordinates2D, gets caught, and also ends as null. So none of these reach the user as an error. The CIRCLE branch also tests startsWith("CIRCLE(") on the raw text, so lower-case `circle(` is never recognised. I'll upper-case the expression for that check.

I'll replace the null returns with throwError calls that carry the same messages, and also call throwError in the catch block. Then the top-level error text is "Error on PgSphereInterceptor " followed by the caught exception. The throws from inside the try probably land in that catch too, so the final message should end with the original text. Tests can rely on the suffix and don't need to know how the message is wrapped. I also need to check that throwError really raises an IllegalStateException. The old unit test called getCoordinates2D directly. It's better to go through onPrepareStatement with a realistic commented query. The test should pin down three cases: the exact message for 'XYZ', a CIRCLE with 3 arguments, and a BOX with 4. A query test should check that lower-case `circle` gives the same rows as `CIRCLE`.